After logging in, the forum's session cookie goes missing for image requests. Images that need the login come back without it. The cookie can also be sent to the wrong host whose name merely contains the forum's domain. Session cookies should be kept, sent with the forum's own images, and withheld from other hosts.

Today the cookie store writes the current time into expiry when a cookie has no expiry date. On reload it turns that into a Date, so a session cookie looks expired at once. Matching in getCookieStringForURI uses uri.getHost().contains(domain). A host like 127.0.0.12 therefore matches a cookie set for 127.0.0.1, and expiry is never checked. I will store a null expiry and read it back as null. Matching becomes an exact host or a dot-suffix match against the domain, lowercased and with any leading dot dropped. A cookie is sent only if its expiry is null or later than now. A stricter suffix rule is preferable to the substring test because the substring test is what leaks the cookie to other hosts.

Image URLs also need care. PostParser should unescape &amp; instead of turning & into %26. When it wraps the URL in image.php, it should encode it with Uri.encode. A link with no text still holds child views, such as an inline image, so those must be kept. The thread view test's view path changes to match. In the login test I will check that the cookie string for the forum's image starts with frsession=. I will also check that swapping the host to 127.0.0.12 gives an empty string.